Fragment helpers such as the approval data collector reach views only by casting `mBinding` to a specific binding class at every use. That is noisy and fails only at runtime if the binding type changes. The binding should be typed per fragment, so view access needs no casts.

Right now `LoadDataCollector.emit` casts `fragment.mBinding` to `FragmentWoCommonApprovalBinding` before reaching `mLoadingView` and calling `handleResult` with the detail DTO. The same cast pattern repeats in the approval error handlers and audit collector, the award reuse-rate collector, the complaint assign collector and the quota reuse fragment. The cause is probably that the shared base fragment exposes `mBinding` under a general type, so each caller has to assert the concrete type itself. One comment even warns that the cast fails if another binding type is held.

Adding a typed accessor in each helper would still leave the unchecked cast in one place per fragment. So I'd rather have `mBinding` carry the concrete binding type for each fragment, probably through a type parameter on the base class. That base change still needs a look. Once it exists, every call site uses `mBinding` directly, and the unused binding imports go away. Behaviour should stay the same: `handleResult` still receives `value.first` and still delegates to `LoadDataResultHandler`. A compile-level check is the main guard, because a wrong binding type now fails the build instead of throwing at runtime. A test should confirm the loading view still receives OK and error states.